The cart toolbar view model no longer matches the toolbar UI state and the design-system toolbar it drives. The state's default factory and its item-related fields have been renamed, so the view model needs to follow those names for the cart screen to build. The trash and share buttons should keep showing only when the cart has items.

Right now CartScreenToolbarViewModel seeds its MutableStateFlow from CartScreenToolbarUiState.default(). It collects the order state and, in a copy, sets hasItems and canShare from whether itemsByPlu() is non-empty, and itemCount from its size. The toolbar composable already reads state.isTrashVisible and state.isShareVisible, and is moving to the new design-system toolbar API (startIcon, endIcon1, endIcon2). So the state class probably now exposes createDefault(), isTrashVisible, isShareVisible and productsCount. The old names won't compile.

I'll keep the logic exactly as it is and only rename. Both flags still come from the same hasItems value. The count still uses itemsByPlu().size, which counts distinct PLUs, not quantities. I could add adapter properties on the state to keep the old names, but that would leave two names for the same field. I still need to check other places that use the old field names, such as mocks and tests. A test should check that an empty order hides both trash and share and sets productsCount to 0, and that a non-empty order shows both and sets the count to the number of PLUs.